On the product navigation path for the innovation store, the branch that is meant to send the user to the login page does nothing. The login action is built with the product id and an "innovation_store" marker, but it never fires, so tapping the add-to-wishlist control can silently fail. Separately, the add-to-wishlist and remove-from-wishlist requests go through classes whose names (FavoriteResult, ActionResponse) do not say what they do, which makes these call sites easy to misread. I want the login page to open with its extras, and each request to be plainly named.

In ProductNavigator, the add path logs event 5106 with a "product://pid=" URL. It then builds a FavoriteResult request with loading shown and the toast off, so failures reach the caller only through ProductCallback. The fallback branch that sends the user to login fills a Bundle with "product_id" and ACTION "innovation_store". It then calls UrlDispatcher.getInstance().resolveAction(context, "login://").withExtras(extras) and stops there. Every other use of resolveAction I know of, apart from CouponDetailCategoryClickListener, ends the chain with dispatch(), start(), execute() or navigate(). So this chain only builds an action object and throws it away, and the login page never opens. CouponDetailCategoryClickListener has the same dangling withExtras call and needs the same fix.

I'll end the chain with dispatch() and not start(). OneLoginActivity uses start() together with withRequestCode, but that is because it waits for a result. Here no result is expected. The extras are what tell the login flow where the user came from, so a plain dispatch, as GridCollectProductClickListener uses, fits.

The request classes are misnamed. FavoriteResult actually adds to the wishlist and ActionResponse removes from it. I'll switch these call sites to AddWishlistRequest2 and DeleteWishlistRequest. RecommendAdapter constructs the same two requests and needs the same swap, and probably other callers do too. The construction arguments (context, productId) and the setShowLoading/setShowToast calls stay as they are. That keeps the callback behaviour unchanged, including the note that a removal result with no innovationCallback set is dropped.

A test should check three things. First, taking the login branch actually launches the "login://" action carrying product_id and ACTION=innovation_store. Second, the add path still logs 5106 and issues the add request with loading on and the toast off. Third, the remove path still logs 5107 and issues the delete request.